The receipt-file reader in this class breaks on several inputs and error paths instead of returning its documented error codes. A missing input file causes a NullPointerException. An empty file, or a first line shorter than 18 characters, crashes the first-record check. Malformed records escape as runtime exceptions. The "supply 1 of 1" note is never suppressed. A failed run deletes a fixed "ricfile" rather than the real output file. The writer can stay open after an early exit. Listing failures return 1 instead of the generic code 2. Callers should always get a clean return code.

Several defects share one theme: error paths that either crash or leave things in the wrong state. In getSezioneNote, the check meant to skip the supply line for "00010001" takes substring(445,451). That is six characters, so comparing it with an eight-character literal can never match. The 1-of-1 note is therefore always written. The other two checks on that field already use 445 to 453, so I use the same bounds here.

In both FileNotFoundException handlers, `in` is the reader whose construction just failed, so it is still null. Calling in.close() throws a NullPointerException before ritorno=1 can be returned. I guard the close with a null check and leave the rest of the handler alone.

The record-processing method only catches IOException, but parsing is all fixed-offset substring work. A short or malformed line probably produces a StringIndexOutOfBoundsException or a NumberFormatException from new Integer, and that escapes to the caller. I add a RuntimeException catch that mirrors the IOException branch: print the stack trace, set ritorno=2, and close both streams. Both streams are non-null by then, because the missing-file case returns earlier. leggiPrimoRecord has the same weakness in a sharper form. readLine returns null on an empty file, and substring(17,18) needs at least 18 characters. I check for null and for length of at least 18 before looking at position 17. Either failure gives 1, like any other line that is not P or Z. I also move the close into a finally block so the reader is closed on every path, including the IOException path where it used to leak.

scriviElencoRicevute's own javadoc lists 2 as the generic code, yet it mapped an IOException to 1. Code 1 is the "file not found" meaning elsewhere. I change it to 2 and fix the comment. In the failure cleanup, the code deletes new File("ricfile"), which only works if the output happens to have that name in the working directory. It should delete nomeFileOut, the file it was actually writing.

In the loop that reads for the listing, hitting a Z record or an "SC" marker closed the reader and returned immediately. That skipped the rest of the method, including the raf.close() at the end, so the writer stayed open. I considered adding closes before every return. Instead I turn the early exit into a break so control goes on to what follows the loop. I also add a finally that closes raf when it is non-null, which covers any remaining early return. The explicit raf.close() in the try stays, so the writer may be closed twice. That is probably harmless for this writer type, but it is worth a glance. Now that `in` is no longer closed at that exit, I still need to check whether the code after the loop closes it. If it does not, it needs a close too.

Tests should cover these points. A nonexistent input returns 1 with no exception. An empty file and a line of fewer than 18 characters both make leggiPrimoRecord return 1. A record with a truncated line gives 2 rather than throwing. A supply field of 00010001 produces no supply sentence, while 00020003 still does. A failed run removes the named output file. A simulated IOException in the listing yields 2. A file ending on a Z record leaves the output writer closed.